Across the app, list handlers read rows from adapters through explicit downcasts, such as casting each comment row to the comment list item type before reading its content. This clutters the code and hides type mismatches until runtime. Rows should be read with their real item type known at compile time.

In CommentMenuListener2, the copy branch (which == 0) takes activity.commentAdapter.getData().get(activity.commentPosition), casts it to CommentListBean.DataBean.ListBean, and calls getContent() to build the ClipData. The cast is probably there because the adapter field is declared with a raw or wildcard type, so getData() returns plain objects. Once commentAdapter carries its element type, get() already returns that type, and the cast and the CommentListBean import can go. The same pattern appears in the address, device, video, store search, teacher dynamic and calendar handlers, so they should be cleaned up together rather than one by one.

The actual fix is the adapter field declarations in the activities. I need to check that each adapter's generic argument really matches what the old cast assumed, or compilation will fail. Behaviour does not change: commentPosition still has to point at a valid row. A test should confirm that copying puts the selected comment's content on the clipboard.